The companion-object field that holds the cancel-order bottom sheet's behavior is called `sheetBehavior2` in both the provider home screen and the client main screen. The name says nothing about which panel it controls, so it is easy to confuse with `sheetBehavior`, especially in back-press handling and in the click listeners that collapse it from outside the fragment. Give this field a name that says it is the cancel sheet, use that name everywhere it is referenced, and keep all behavior exactly as it is now.

In HomeFragment the companion object holds two nullable BottomSheetBehavior fields. `sheetBehavior` belongs to the main order sheet. `sheetBehavior2` is set in initBottomSheetCancel from `binding.cancelOrder`, fit to contents and expanded. Many places collapse it: the order-cleanup branch that hides the on-way and service-time sections, each validation branch of the cancel-reasons error handling, and the success path that clears the map and resets `customerPickedMyOffer`. onDestroyView nulls it with the map and the other sheet. MainFragment has the same pair of companion fields. It collapses its second sheet in the order-loading paths, in the cancel error branches, and after a suspend.

The only problem is the name. The "2" means nothing. In HomeActivity's back handling the code checks `sheetBehavior` and then `sheetBehavior2`, and nothing tells the reader which physical panel each one is. The same holds in HideSheetClickListener, whose doc comment refers to the field by name, and in BottomSheetCancelClickListener, which imports it statically from MainFragment. I want the name `cancelSheetBehavior`, which matches the initializer `initBottomSheetCancel` and the `cancelOrder` view it wraps.

I could also rename `sheetBehavior` for symmetry, or fold both fields into one holder. Either one widens the change across every expand and collapse of the main sheet, and the confusion comes from the anonymous second field alone. Pulling the behaviors out of the companion objects to fix the lifetime issue is a separate concern. It would change behavior, because the activities read these fields from outside the fragment. So this is a pure rename. Every assignment, state change, null check and the onDestroyView reset stay as they are. Only the identifier changes, and that covers the HomeFragment and MainFragment declarations with all their uses.

Other places need the same rename so the build compiles. HomeActivity's back-press branch reads and collapses `HomeFragment.cancelSheetBehavior`. MainActivity's onBackPressed checks `MainFragment.cancelSheetBehavior`, and its comment that back does nothing while that sheet is expanded still holds. HideSheetClickListener's body needs the new name, and so does its doc comment, which names the field. BottomSheetCancelClickListener's static import and its collapse call need it too. Kotlin companion properties are accessed through generated getters and setters, so any Java callers would see renamed accessors. I should search the project, including Java sources and any string references, for leftover `sheetBehavior2` uses before I call this done.

No logic changes, so a test should pin down that nothing else does. Back press in HomeActivity still collapses an expanded cancel sheet. Back press in MainActivity is still a no-op while the cancel sheet is expanded. The cancel click listeners still collapse the sheet. After onDestroyView the field is null again, so the listeners do nothing safely. A compile of the whole module is the main check that no reference was missed.